The lesson model used for exhibition rows has accessors whose names do not match what they hold. The row title comes from a "kind" field, the city from a "description", the hall from a "folder", the discount badge from a "title", the honor line from a "url", the star rating from a "price", and the recommend marker from a "completed" flag. Anyone reading the two exhibition list row views, or the code that stores exhibitions locally, has to remember this hidden mapping. The model should be named for what each field means. Stored data and the row display must not change.

Today `setContent` in this row view binds the lesson through names that describe something else. `getKind` fills the title, `getSortOrder` feeds `setMonthBadge`, `getCreatedAt` supplies the date whose characters 5 to 9 are shown, `getDescription` is the city, `getFolder` the hall, `getTitle` the discount text in `zheText`, `getRemark` the tag, `getUrl` the honor text, `getPrice` the star rating, and `isCompleted` toggles `recommendText`. The behaviour is fine. The names are the problem: a reader naturally assumes `getTitle` is the title and `getPrice` is a price. That is how the mismatch spreads and makes every edit risky.

I want to rename the model's properties so each one says what it carries: `getTitle`, `getWeekNumber`, `getDateBegin`, `getCityName`, `getHallName`, `getDiscountInfo`, `getTag`, `getHonor`, `getRating`, `isRecommend`, plus `getContentId`, `getDateEnd`, `getPageUrl`, `getShareUrl`, `getShowType`, `getType`, `getDateFlag` and `getSummary` for the fields the views don't read. The code suggests a cheaper option, which is adding comments where each view binds the field, or mapping in an adapter. I reject it because the misleading names would stay on the model itself. The repository and tests would still carry the confusion, and `ExListNewUnit` and `ExListNewUnit_` duplicate this binding, so comments would have to be kept in sync in two places.

The display logic must stay exactly as it is. The date substring still needs at least 10 characters, and null still shows as empty. A rating below 1 still hides `starLayout`. The city text is still cleared and hidden when empty, and `recommendText` visibility is still set both ways for reused rows. The value passed to `setMonthBadge` is the same one as before, so whatever range it needs is unchanged. Some comments still speak of "prices", "createdAt", "sortOrder" and a "completed flag". They probably need a look so they match the new names, but that is wording only.

Beyond the two row views, `DataRepository` copies lesson fields into `ContentEntity` columns on save and back on load. Only the lesson-side accessor names change there. Each value must land in the same entity column as before, with, for example, discount info still in `tag` and city name still in `remark`, or rows already stored would read back into the wrong fields. The comment about the random title and the lesson's own title being kept in tag also needs rewording, since the thing kept in tag is now called discount info. Other callers of the old accessors, such as parsers, adapters or detail screens, probably exist and all need updating to compile.

`LocalStoreTest` should keep pinning the round trip. It builds a lesson with every field set, saves it through `saveExhibitions`, reads it back with `getExhibitions`, and compares a pipe-joined dump of all fields and images. I'll update the setters and the dump to the new names but keep the same literal values. The assertion then proves the column mapping is unchanged, including the numeric fields, the rating of 4.5, the start and end timestamps, and the boolean recommend flag.